The group chat screens don't work right now. The code that builds chat log rows, the chat detail screen and the group list all refer to model fields under names the models don't use. The group list should show its groups, and tapping a group should open its chat log with each sender's name, message and time.

Right now the chat log transformer reads userId, groupID, userName, message, entryDate and userPhotoURL from each ChatList entry. It writes them into floatMsgId, groupId, userName, message, entryDate and userImg on ChatLogListItem. But the view holder already reads item.studentId and item.username, so the item's real properties are probably studentId, username, Message, EntryDate and UserPhotoURL. ChatList probably exposes UserId, GroupID, UserName and the others with capital letters. The view models have the same kind of mismatch: they use chatList and groupList where ChatList and GroupList are needed, getter calls where the app controller has properties, studentId where the request param expects urId, and message where StandardizedError expects displayError.

I'll fix the places that use these fields and leave the models alone. The capitalised names probably match the server's JSON keys, so renaming the models could break parsing. Null fields still turn into the string "null" through toString, and studentId still comes from the sender's UserId.

A test should load the group list and check that it shows "Class 5 A Parents" and "Sports Day". Clicking the first group should start ChatDetailActivity. That screen should show both messages and "Anita Verma" as the first sender's name.